The ad-type dispatch in AdapterRegistry compares the incoming type against opaque, numbered string constants. A reader cannot tell which branch builds a banner, interstitial, native or rewarded adapter. These checks should read clearly so the routing can be reviewed and maintained without tracing each constant.

Right now the registry checks adType case-insensitively against four numbered constants, 43 through 46, and calls createBanner, createInterstitial, createNative or createRewarded. Only the factory call in each branch hints at what a constant means, and the same constants are used elsewhere. For example, MoPubBannerAdapter sets its AD_TYPE from encodedString43, so the meaning has to be pieced together across files. I want to give these constants descriptive names in EncodedStrings (BANNER_TYPE, INTERSTITIAL_TYPE, NATIVE_TYPE, REWARDED_TYPE) rather than add local aliases here, so every user shares one meaningful name.

This is a pure rename. The values, the equalsIgnoreCase comparisons, the branch order and the factory arguments all stay the same. Every other reference to the old names has to move too, including the banner adapter, or the build breaks. A test should feed each type string, in mixed case, into the registry and check that it returns the matching adapter kind. It should also check that an unknown type still goes to the else branch.